The sandbox driver that plays the TV can only press keys that have a KEYCODE_ name in KeyEvent. Some remotes send vendor-specific codes that have no such name, such as 5117 for the remote's home key, so we cannot script or test how the app reacts to them. The driver also launches the app as if it were a touch device, while a real TV starts out of touch mode. That changes focus behaviour, so screenshots and key navigation in the sandbox do not match what users see on the TV.

Right now `launch()` resolves the leanback launcher activity and starts it without setting a touch mode, so the instrumentation's default applies. I want the sandbox to behave like a TV, which starts out of touch mode. That matters because focus and highlighting, and which view gets DPAD events first, all depend on it. The simplest way is to call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` at the start of `launch()`, before any activity is created, so every activity the driver starts inherits it. Setting it per activity afterwards would be too late for the first layout.

For keys, the press path strips an optional `LONG_` prefix and passes the rest to `KeyEvent.keyCodeFromString` with `KEYCODE_` prepended. A vendor code like 5117 has no name, so it comes back as `KEYCODE_UNKNOWN` and the driver throws "unknown key". I will treat a name made of two or more digits as a raw key code and parse it with `Integer.parseInt`. Single digits must keep mapping through the name table, because "5" means `KEYCODE_5`, not key code 5. That is why the pattern is `\d{2,}` and not any digits. `LONG_5117` should work too, since I apply the check after removing the prefix. A raw code of 0 would equal `KEYCODE_UNKNOWN` and still be rejected, which is fine.

The class comment needs to document the new key syntax. A test should press 5117 and see it reach the activity's key handling. It should also check that "5" still means the digit key, that `LONG_` works with a numeric code, and that the first focused view after launch matches non-touch behaviour.